The checked-in Hibernate proxy source for GroupRoleMappingEntity does not compile. It refers to the interceptor types through `$`-style binary names (`ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher`), which Java source cannot resolve. The dispatcher calls also do nothing about checked throwables. I want this class, and the sibling proxy classes that follow the same pattern, to build cleanly. Every overridden method should keep its current signature and default values. Whatever the interceptor throws should reach the caller unchanged, not wrapped. Until this is fixed, the module holding these proxies cannot be built or tested.

Today every override in this proxy, including toString, clone, equals, hashCode, the group and role-id accessors, writeReplace and getHibernateLazyInitializer, makes a single-expression call to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes the Method handle, an argument array, a default value and the stored interceptor, and the result is cast to the declared return type. The interceptor field and the `$$_hibernate_set_interceptor` parameter are typed as `ProxyConfiguration$Interceptor`, and both nested types are imported under those `$` names. Why the names take that form is unclear. In source they do not name the nested members of ProxyConfiguration, so the compiler rejects the imports and every use after them.

The first part of the fix is mechanical. ProxyConfiguration is already imported, so I drop the two bad imports and write the nested types as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` in the field, the setter and every call site. Once those names resolve, I expect the compiler to reach the next problem. The dispatcher's `intercept` probably declares that it can throw Throwable, and none of these overrides can legally let that escape.

I cannot add `throws Throwable` to the overrides, because they override methods of GroupRoleMappingEntity and Object and cannot widen what those declare. Wrapping the throwable in a RuntimeException would compile, but it would change the exception type callers see. A Hibernate runtime exception, or the CloneNotSupportedException that clone declares, would then arrive inside a wrapper. The class already has a generic helper, documented as rethrowing any throwable unchecked without wrapping it, whose body is `throw (T) throwable`. So each dispatcher call goes inside a try block that catches Throwable and does `throw rethrow(t)`. The `throw` in front matters for the value-returning methods, because without it javac would still report a missing return. I still need to confirm that the helper's declared return type lets it appear after `throw`. In the void setters the extra `throw` does no harm.

Behaviour apart from exception handling stays the same. equals still passes false as its default and hashCode still passes 0, because a null result would throw NullPointerException when unboxed. The comment on equals explaining this stays. The reference-typed methods still pass null, and the casts to String, GroupEntity and LazyInitializer stay where they are. clone keeps its `throws CloneNotSupportedException` clause. A CloneNotSupportedException coming from the interceptor now passes through the catch and out unchanged, as declared.

The same two defects appear in the other generated proxies for GroupRoleMappingEntity and UserRoleMappingEntity, and probably in more of them. Each gets the same rename and try/catch. Some of them name their field `$$_hibernate_interceptor` instead of `interceptor`, and at least one calls its rethrow helper `rethrowUnchecked`, so I keep each file's own names instead of forcing one spelling on all of them. I also still need to look for any other source that imports the `$` forms.

A test should first confirm that the module compiles. It should then build this proxy with a stub interceptor that throws a checked exception from a getter such as getRoleId, and check that the caller catches the very same instance, unwrapped. It should also check that a runtime exception thrown from equals or hashCode comes through unchanged. Finally, with a stub that returns normal values, getGroup, getRoleId and toString should return what the stub gives, and the setters should forward their argument inside the Object array.